Other parts of the app reach the analytics helper by names it does not offer. They refer to the recent-actions list as events, eventQueue, pendingEvents or recentEvents, and they call things like logAction, logStep, setUserFlow, logUserFlow, logTryFlow, logFlowStep and logProPurchaseSuccess. Those calls do not resolve, so that code does not compile or report. The helper should accept these names and send them to the existing logging behaviour.

The helper keeps one shared list, recentActions, and a set of logging methods: recordEditAction, logCustomEvent, logNewUserFlow, logEnumState and logPurchaseSuccess. It already has one alias, onEvent, which just calls logEvent for the history code. The callers that fail use different names for the same ideas. I could rename those call sites, but I'd probably have to touch every caller. Following the onEvent pattern keeps the change in this one class.

For the list, I'll add static final fields that point at the same recentActions object rather than copying it. That way anything appended through one name is seen through all of them. The new methods are thin delegates with matching parameter types. logAction and logProPurchaseSuccess take a String. setUserFlow and logUserFlow take a UserFlow. logTryFlow and logFlowStep take an AnalyticsEvent and an Object step, which logEnumState also takes. Because every call goes through the existing methods, any behaviour those methods already have (such as logEnumState reporting a funnel step only once per forward move, which I still need to check) comes with it, and failures stay swallowed as before. A test should check that each alias field is the same instance as recentActions. It should also check that each delegate produces the same recorded effect as calling its target method directly.